The two notification tests register the launched activity as SysUtils' host by hand before posting. That step hides whether a normal launch wires up the host itself. The tests should just launch and then post, so they cover the path the game really takes.

Today notificationForNowIsPostedAtOnce and notificationForLaterComesFromItsAlarmAndCanBeCancelled pass the result of launch() into SysUtils.setHostActivity before calling postLocalNotification. If launching the activity already makes it the host, that call is redundant. Worse, it would keep both tests green even if that wiring broke. The new SysUtilsTest also calls launch() in setUp and then uses SysUtils, so the suites should agree on one way to get a host. I still need to confirm where the host gets set during launch, whether in the activity's creation or in GameTest.launch, before I drop the explicit call.

The fix is to call launch() on its own and leave the rest of each test unchanged. The immediate post is still checked with assertPosted(7, now). The later post still gets its alarm checked through AlarmManager and then cancelled. If either test fails after this, the failure points at a real gap in how the host is registered on launch, not at the test.